Each FTP test in FTPTest builds its fake server by hand: it creates a FakeFtpServer, sets the control port to 0, attaches the file system and starts it. The same boilerplate appears in every test, which makes new test cases noisy and easy to get subtly wrong. The startup should be written once and shared, and each test should keep only what makes it different.

Right now uploadReplacesTheRemoteFile and failedStepsAreReportedAndTheSessionGoesOn each repeat the same sequence. They construct a FakeFtpServer, call setServerControlPort(0) so a free port is picked, then setFileSystem with their UnixFakeFileSystem, then start(). The only real differences are the entries put into the file system and, in the first test, a UserAccount for "versand"/"geheim" rooted at "/data". I want a small static helper that takes the prepared UnixFakeFileSystem and returns a started server. I'll keep the file system as a parameter rather than building it inside the helper, because the entries are exactly what each test is about.

The user account stays in the test that needs it. I'm not adding an account parameter, since the second test registers none. That means the first test now calls addUserAccount after start(). The fake server probably looks accounts up only at login, so this should still work, but I need to check it, and the upload test passing again would confirm it. No production code changes. The existing assertions and try blocks stay the same, and both tests should behave exactly as before.